The song-list screens start the mobile ads SDK with the literal text "@string/banner_ad_sdk" instead of the configured app ID, so the SDK never gets the real ID. The screens also never release their banners when they close. Both should be fixed across every screen that shows a banner.

Right now `ItsOkaytoNotBeOkay.onCreate` calls `MobileAds.initialize(this, "@string/banner_ad_sdk")`. That `@string/` syntax is only resolved in XML. From Java it is just a plain string, so the SDK is told the app ID is literally that text. The fix is to look the value up with `getString(R.string.banner_ad_sdk)`. I could hard-code the ID as another option, but the resource already exists and keeps one source of truth.

Separately, the `AdView` loaded in `onCreate` is never destroyed. Its web content can outlive the activity after `finish()`. I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. `adView` is assigned unconditionally in `onCreate`, so it should be non-null here. The same pattern repeats in the other song screens (TheK2, KonoSuba, LegendofFei and others), and each needs both edits. A test should check that the initialize call receives the resolved resource value and that destroying the activity destroys the banner.